The data binding implementation classes in com.fenrovio.ticket.databinding refer to view ids through R$id, which is not how source code normally names the nested id class. These classes probably do not compile reliably. Every binding should look up its view ids in the standard way so the project builds.

Right now LegStep1ViewBindingImpl imports com.fenrovio.ticket.R$id. Its static block registers R$id.passenger_count_view_1 at slot 1 in sViewsWithIds, and slot 0 is the root. R$id is the binary name of the nested id class, not the name source code uses for it. Whether javac resolves it depends on how R reaches the compiler, so I expect these classes to fail or behave unpredictably. The other binding impls, such as NoticeBtsBindingImpl and ArticleItemBindingImpl, use the same form.

My plan is to import com.fenrovio.ticket.R and write R.id.passenger_count_view_1. I could import R.id and write the bare id, but a short name like id is easy to shadow. Using R.id also keeps every binding uniform. The slot numbers must stay exactly as they are, because they have to agree with the constructor casts and the mapBindings counts. I will apply the same edit to every other binding impl that uses R$id. A clean build, plus a check that each mapped view lands in the expected slot, is the test I want.